Several shared composable lambdas in the UI layer have meaningless numbered names such as lambda1 and lambda2. Call sites like Bar() give no hint of what they render. Each should have a name that says what it draws, so the screens are easier to read and change, with no change in behaviour.

In this file, lambda1 is a LazyItemScope item. It collects Views.User.loggedInUser and shows the phone-number sheet only while the logged-in user has no phone. lambda2 is just a 10.dp Spacer. The numbers say nothing, and the same numbered pattern recurs in the picker, FAB, link-button, scaffold and nav-graph holders. I am renaming them phoneNumberSheet and itemSpacer. I am keeping them as top-level vals rather than turning them into @Composable functions. The doc comments elsewhere say these holders exist so each lambda keeps one instance across recompositions, and a function would lose that stable reference.

Because these are internal top-level vals, every reference has to move with them. Bar() in the dashboard file calls lambda1(this) and must call the new name. Any use of lambda2 as an item spacer still needs a look across the module. A successful build is the main check, since nothing should change at runtime. A UI test could confirm that the sheet still appears only while the user has no phone.